Several anchor-watch behaviours are wrong. On a locked map, a long press on the anchor still lets the next drag move it. When the location service is destroyed, its CPU wake lock and timers stay alive. Disarming during a pending delayed alarm does not stop that alarm, and after re-arming, a new excursion does not start a fresh delay. An error notification raised after an alarm should open the alert screen without muting it. Reloading one exclusion zone must not drop the others. Each of these affects whether the alarm can be trusted.

I want the Robolectric anchor-watch tests to cover each of these fixes. The existing locked-map test only checks that a plain drag starting on the anchor leaves MapFactory.anchorpos unchanged. It never tries a long press first. In MainActivity, processLongTap switches touchMode to anchor whenever the press is within 10 m of the anchor, without checking Prefs.isLocked. The following ACTION_MOVE events then drag the anchor even though the map is locked. The fix is a single added condition, !Prefs.isLocked, in that branch. The test does a longTap on the anchor, then a move of about 30 m and an up event. It asserts that anchorpos has not moved and that Prefs.anchorLat still holds the original latitude, because the drag could also have changed the stored value.

The restart test calls LocationService.onDestroy directly to simulate the process being killed. Today onDestroy removes the location listeners and stops the sound. It does not cancel timerLocation or timerDelay, and it does not release cpuLock. I release the lock only when it is held, so a second destroy or a lock that was never taken does not throw. I also cancel both timers with cancel(false), matching how stopAlert already cancels the delay timer. In the test, ShadowPowerManager.getLatestWakeLock gives me the lock taken while armed. I assert that it is held before destroy and released after.

The delayed-alarm case has two causes. stopAlert cancels timerDelay, but it leaves preparingAlert set, so the next fix outside the circle after re-arming probably does not schedule a new delay. Also, processDelay runs on delayExecutor and not on the thread where fixes and stopAlert change the alert flags, so a delay task that is already running can still play. I clear preparingAlert in stopAlert and have the delay runnable run on the main thread. There it can see that the alert was cancelled and skip playing. Cancelling the future alone would not cover a task that has already started, because cancel(false) does not interrupt it.

The test sets Prefs.confirmDisarm to false so the alert button toggles without a dialog. Then it sends a fix outside, disarms and re-arms before the delay ends, waits 1500 ms and asserts nothing plays. Finally it sends a new fix further out, waits again and expects the alarm. That last step pins down that the re-armed watch still works and not only that the first delay was dropped.

For the error notification, the test sends sendErrorNotification after the alert notification is up. It then checks that the full-screen intent does not carry the parmMuteAlert extra. I still need to look at how NotificationHelper builds that intent, because an alert-notification intent that keeps the mute flag would silence the alarm screen. For exclusions, after the full reload I call loadExclusions with just the triangle's id. The circle zone must still resolve through getzoneid at a point 180 m north of the centre, which shows the single-zone reload does not clear the others. I need to check how that reload path is implemented.

Other fixes go with this work. Each activity unbinds the service in onDestroy only if its own bindService call succeeded. MainActivity falls back to the system NotificationManager when the service is not up yet. The proximity bar value is converted to metres before it is stored. The proximity conversion has its own test in the settings suite, so this file only gets the anchor-watch checks.